The auto helpers need to know whether the game is logged in and online, and whether the server has answered a request. Today the connection object tracks neither. Without this, a helper cannot send a request and then wait briefly for the reply before acting again.

The Session singleton today holds traffic text, the last activity time, a listener, key and index state, and the reader and writer threads. It has no flag saying the game is online, and nothing records that a message came back from the server. The new AutoTask loop runs in its own thread, calling update every 100 ms, and the helpers built on it probably need to pause after sending something until the server responds. So I am adding a public online flag and a private replied flag. I am also adding static helpers: replyArrived, for the message handler to call; hasReply; and waitReply. waitReply clears the flag and then polls every 100 ms, for at most 30 rounds, about three seconds.

A callback or a lock would be heavier. The GameMap.awaitChange helper already uses the same poll-and-sleep style, so I am matching it. Since replied is read and written across threads without synchronisation, I should check whether it needs to be volatile. The handler still has to call replyArrived, and login and logout have to set online; both still need wiring. A test should check two things. waitReply should return early once replyArrived fires. It should also give up after roughly three seconds when no reply comes.